The Library's export dialog can save a log session as CSV either whole or as a time span of it, but the J22 session test only checks the whole-session export. It should also confirm that exporting a span yields just the readings inside that span.

Right now the test logs three readings a second apart from START and exports the whole session. It checks that the CSV has 9 lines, with readings on lines 6 and 8 (1.50 at START, 3.50 at START + 2000). Nothing checks the span path. I'll export START + 1000 through START + 2000 to a second file in the system path and compare its reading lines with the matching lines of the full export. That way I don't hard-code values a second time.

The main thing to pin down is the bounds. Both ends are exact reading times, so the reading at START must be dropped and the readings at START + 1000 and START + 2000 must be kept. That means the span file has 8 lines, and its lines 6 and 7 equal lines 7 and 8 of the full CSV. It does not show that the six header lines stay the same in a span export. I'll also update the class Javadoc to say "whole or a span". The exporter's constructor taking a start and end time still needs a look to confirm it exists.